Several activities hold the currently bound watch, the FamilyMember returned by WatchApp's getBaby(), in a variable called `session`. That name misleads readers into thinking it is a login or user session. The contact editor should name it for what it is, matching the other screens.

In ModifyContactActivity, the field `session` is assigned from `WatchApp.getInstance().getBaby()` at setup. Its only use in this file is supplying `getWatchDeviceId()` when a new contact is added for the bound watch. The object is the watch's FamilyMember record, not any kind of session, so the name hides what the add-contact request is tied to. Renaming the field to `watch` is a pure rename: the same value is stored and the same calls are made, so add and update behaviour stays as it is. An accessor or a comment would still leave the misleading identifier in place, so I'm not doing either.

ModifyAlarmActivity and MapActivity use the same getBaby() result under the same name. MapActivity also has helper listeners and runnables that reach into `activity.session` and mention "session" in their comments. All of those get the same rename in step, so the codebase uses one term and the map helpers still compile. No new test is needed beyond confirming that the build passes and that adding a contact still sends the watch's device id.